The Robolectric test suites for the driver app each carry their own copies of the same plumbing. They read and rewrite the dispatch stub's JSON data file by hand, restart the stub, look up provider row ids, and wait on or drain background order writes. Several tests also cover ground another suite already covers. For example, the accounts tests check that the auth token and user flags come back from the server, and the upgrade-prompt test patches the data file with a raw string replace. I want one shared way to edit the stub's data and settle the app, and I want the redundant tests dropped.

Right now `upgradePromptShowsOnceADayWhenTheServerAsksForIt` stops the server itself. It reads `TestSupport.lastData` as UTF-8 text and swaps `"update_needed": false` for `true` with a plain string replace. It writes the file back and restarts `DispatchStub` on a port it gets by cutting the `dispatch.host` system property down to the text after the last colon. That breaks easily. If the JSON spacing changes, the replace silently matches nothing, and the test then checks the wrong state. `SearchTest`, `SyncJobTest` and `OrderListTest` have the same kind of private helpers, such as `rowId`, `waitFor`, `serve` and a `runOrderWrites` that drains `OrderIOService` intents. The sensible fix is one shared helper class for the stop flow. It would take the running server and a mutation on the parsed JSON, rewrite the data, restart the stub, and return the new server. It would also expose `rowId`, `waitFor`, `serve` and `settle`.

In this file I'll route the upgrade test through that edit call. The mutation will set `update_needed` to true on the first entry of the `users` array, rather than doing text surgery. I'm assuming the first user is the one `TestSupport.loggedIn()` logs in, and I should confirm that against the stub data. I also need to check the helper's restart. It has to bind the same port the app is configured for, or the auth request will reach nothing. After this edit the test no longer needs `Files` or `StandardCharsets`.

I'll remove `authTokenComesFromTheServerAndStoresItsFlags`. The login and upgrade tests probably exercise the same auth path already, although checking that the user data holds `bo`/`driver` values deserves a look. That check might be worth folding into another test rather than losing it. Once the test goes, the file I/O imports go with it. The upgrade test should still pin down that the prompt appears once per day when the server flags an update.